On the offer wall, when a user taps an app's progress button on one page and the download service confirms the task has started, the other pages do not reflect it. The same app can appear on several pages, and those rows keep showing their old state instead of a running download. The same staleness appears when a download finishes or fails. Every page's row for that app should show the current download state, such as "0%" once it starts.

Right now onTaskAdded looks the bean up with DownloadQueues.findByUrl(url), marks it APP_DOWNLOADING, bumps downloadNotFinishAppNum and calls refreshViews(). The completion and failure paths save DownloadManager, decrement the counter and refresh views. The trouble is that each page's list probably holds its own DownloadBean for a given url. findByUrl returns one of them, and that one may not be the bean DownloadManager is downloading, so only that row, or none, changes state. I want DownloadManager.getInstance().getDownloadBeanByUrl(url) to be the authority, with findByUrl kept as a fallback for when the manager has no bean. After that, a new DownloadQueues.refreshAllStates(context) should copy the state onto every bean of that url in every list, and it has to run before refreshViews() so the adapters draw the new state. Writing the state on one bean and then syncing the rest is simpler than hunting for every matching bean inside the receiver, and it lets all three transitions share one step.

The waiting case (isWaiting) still skips setting APP_DOWNLOADING, and the null-bean log stays as it is. refreshAllStates still needs writing in DownloadQueues, probably driven by the manager's lists. A test should tap the button on the first page, check the type-6 command and its file_url, send ACTION_DOWNLOAD_HANDLE with that url and type 6, wait until getDownloadingList() has one entry, and then assert the first page's row reads "0%".